The tree builder visitor still reads each node's positioning value through the accessor's old name, getAnchorType. Bookmark start and end nodes and both layout node types now expose that same value under the name getPositionKind, so this visitor has to follow along. The deferral behaviour must stay exactly the same: nodes whose value is not 6 are queued when the handler or editor cannot accept them yet.

In visitBookmarkStart and visitBookmarkEnd, a nested node returns 0 and is dropped. Otherwise the node is appended to pendingNodes when listHandler.isSupported() is false and its getAnchorType() is not 6; every other case goes straight to onBookmarkStart or onBookmarkEnd. visitLayout and visitLayout2 follow the same shape, keyed on nodeEditor.canWriteNow() and calling writeLayout or writeLayout2. The node classes now expose the value as getPositionKind, so these four call sites are the only thing to update. The magic 6 reads poorly, and a named constant is tempting. I am keeping it so this stays a pure rename with no behavioural risk.

Edge cases stay as they are. Apart from nested bookmarks, value 6 is always handled immediately, even when the handler or editor is not ready. Nested bookmarks are still dropped before the kind is checked. If getAnchorType survives elsewhere as an alias, both names probably return the same field, but that needs a look, as do any other visitors still calling the old name. A test should check one thing for each of the four visit methods. When the handler or editor is not ready, a node with kind 6 is written at once and a node with any other kind lands in pendingNodes.